The live-room tests each fake a connected Wi-Fi network by hand before they open a room, copying the same few lines. In the sale live-tools test this should no longer be the test's job: it should open the room the way the program does, without forcing its own network state. That keeps the test honest about real conditions and its setup shorter.

Right now `enter` in SaleLiveToolsTest calls `CourseJobs.openMyCourses()`, then fetches the `ConnectivityManager` from the application and uses `shadowOf(cm).setActiveNetworkInfo` with a `ShadowNetworkInfo` that reports CONNECTED on TYPE_WIFI. Only after that does it pause the Choreographer, set the 16 ms frame delay and set up the host activity. The same two lines were dropped from LiveRoomTeacherTest, RoomEntryTest and LiveRoomChatTest, so I am dropping them here too rather than keeping a test-local override that could hide what the room actually sees.

In this file I also drop the imports that only served those lines: `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. The `shadowOf` and `RuntimeEnvironment` imports stay, because other parts of the file probably still use them. I still need to check that nothing the room needs depends on a connected network being faked here. The most likely place that state now comes from is the opener path behind `openMyCourses`, but that needs a look. The test should still show the live tools working once the student enters the room with no network override of its own.